When external storage is unavailable, the app's file directory path becomes the literal string "null", so anything built on it points to a nonsense location. The app should fall back to a real, usable directory and keep working when external storage is missing.

Right now PathStorage takes application.getExternalFilesDir(null) and calls toString() on the result. getExternalFilesDir returns null when external storage is not mounted or is otherwise unavailable. Kotlin's toString() on a nullable value turns that null into the four-character string "null", so fileDirPath ends up as "null". Whatever uses fileDirPath later then builds paths under a relative "null" directory instead of failing clearly. The existing comment admits this behaviour without handling it.

The simplest fix is an elvis fallback to application.filesDir. It is always present and private to the app, so it is the natural replacement for app-specific storage. I keep the local `directory` variable and update the comment to describe the fallback. Code that expects fileDirPath to be on external storage probably needs a look, in case it shares files with other apps. A test should mock getExternalFilesDir to return null and check that fileDirPath equals filesDir's path, never "null".